In the meeting participant list, some gates check the wrong settings. The host's Remove option for other attendees depends on a binder permission that does not match the one used for managing meeting membership. The invite control follows the user's floating-window setting when it should follow the setting for showing invite in meetings. The participant screen's view model should also come from the same factory the other meeting screens use. The list should respect the right settings.

In the participant context menu I add "Remove" only when the user is host, the roster is not myself, and the binder object reports hasRemovePermission(). I want removing people tied to the same permission that governs inviting them, so I switch that check to canInviteMembers() on the binder object. The host and not-myself conditions stay as they are. In the invite-visibility logic, disableInvite combines the attendee-restriction config, a user setting, and the presenter/attendee check, then forces hiding while a meeting is active. The user setting there is isFloatingAllowed(), which is about the float view, not invitations. It should be isShowInviteInMeeting(). The rest of the expression and its negation stay the same.

When creating LiveMeetingViewModel I use ViewModelFactory.getAppInstance(). The knock-in dialog is also switching to getDefaultInstance(), so I align with it. This fragment scopes the model to itself while the dialog scopes to the activity, so they still won't share an instance. Only the factory changes. Tests should check three things: Remove appears for a host on another roster only when canInviteMembers() is true; invite is hidden when isShowInviteInMeeting() is false even if floating is allowed; and invite is still hidden while the meeting is active.